The ad-related screens (age rooms, rooms, advice, advice details and others) talk to the ad layer through one-letter types and methods such as `j`, `a_2`, `d`, `h()`, `e()` and `b().i(...)`. Nobody reading these activities can tell what loads an interstitial, what checks readiness, or what shows one. That makes the interstitial gating hard to review and easy to break.

We want the ad manager, callbacks, listener, ad info and ad type referenced under meaningful names in every screen that uses them. Behaviour stays exactly as it is now.

Right now `AgeRoomActivity` keeps `adManager` as a lateinit `p.j` and `contentCallback` as a nullable `p.a_2`. In `createInterstitial` it returns early for premium users. Otherwise it builds the callback as an anonymous subclass of `p.d`, overriding `onShown` and `onAdRevenuePaid`, which take a `p.f`. It calls `adManager.d()` only when `q.a_2.a.f == 5`, then registers a `p.c` through `adManager.b().i(...)` and compares the incoming `p.g` against `g.Interstitial`. `showFullScreenAd` calls `adManager.h()`. If that returns true, it passes the activity and callback to `adManager.e(...)`. If not, it starts `CallSelectionTwo` directly. The only things telling a reader what these calls do are the surrounding comments and the log strings, so the names themselves carry no meaning.

I'm moving all call sites onto a descriptively named ads package. `j` becomes `AdManager` and `a_2` becomes `ContentCallback`. `d` becomes `ContentCallbackAdapter`, `f` becomes `AdInfo`, `g` becomes `AdType` and `c` becomes `AdLoadListener`. The methods follow: `h()` becomes `isInterstitialReady()`, `e()` becomes `showInterstitial()` and `d()` becomes `loadInterstitial()`. `b().i(...)` becomes `getOnAdLoadEvent().add(...)`. I could have left the types alone and added explanatory comments at each call site. Comments already exist, though, and they didn't make the code readable. A typed rename also lets the compiler catch every place that has to move.

This is purely a naming change, and I want the control flow to stay exactly the same in this activity. The premium early return still leaves `contentCallback` null, and `showFullScreenAd` is still only reached on the non-premium path. The `q.a_2.a.f == 5` guard before loading stays. The cast of the ad info to `com.velvovik.internal.content.d` to read `.e` in the log lines also stays; its meaning is still unclear, and this change doesn't touch it. The `CallSelectionTwo` fallback when no ad is ready is kept as is, so a missing or failed ad never leaves a tap without navigation. I'll update the comments that name `h()` and `d()` so they match the new method names.

The same rename has to reach the other screens. `AdviceActivity` and `AdviceDetailsActivity` import all six types and use the same `h()`/`e()` gate and `creatInterstitial` pattern. `RoomActivity` currently imports only `c`, `g` and `j` and spells out `p.a_2` inline, so its imports need the fuller set. Any other file that refers to the old `p` types probably needs the same treatment too. Before I finish, I'll search the project for remaining `p.` imports and for calls to `h()`, `e()` and `b().i(`, and fix whatever turns up.

Most of the verification is a clean compile. Beyond that, a test should pin down the gating on each screen. A premium user goes straight to the call screen, and no callback or listener is set up. A non-premium user with `isInterstitialReady()` true gets `showInterstitial` called with the activity and the callback. A non-premium user with it false gets the call screen started immediately. The load listener should still log only for the `AdType.Interstitial` case.